The pairing and messaging code calls PairingRepository helpers under mismatched, misleading names. One is named deriveMailboxId but returns safety words, and four different names build the same status from the pending pairing row. Callers should use names that say what each helper returns, so the pairing flow reads correctly and stays consistent.

In PairConfirmer, the confirmation's transcriptHash comes from PairingRepository.transcriptOf(invite, pairResponse), even though the value is a hash. After marking the pending row localConfirmed, the code calls syncRemote() and cleanUpLocal(). It then re-reads the current pending row and turns it into a status with PairingRepository.pairingStatusOf. Other callers build the same kind of status through toPairingInfo, snapshotOf or toState, all from the same pendingPairingDao().current() row. I am moving everyone onto one toSnapshot() extension on the entity instead of keeping a repository static, because the conversion only needs the row itself.

The null handling stays the same. If cleanup removes the pending row, confirm still returns null. For the hash, I only rename it to transcriptHash; the inputs stay the invite and response. syncRemote becomes sync. The other callers in the pairing and messaging code need the matching renames, and those repository helpers still need a look. A test should check that confirm returns a snapshot equal to toSnapshot() of the re-read row, returns null once the row is gone, and stores the same transcript hash bytes as before.